A user who opens their purchase history in the profile's "my purchases" tab has no way to remove a purchase from it. Rows only open the purchase details. Long-pressing a row should delete that purchase, so it disappears from the list and from the server as well.

Right now MyPurchaseListAdapter sets only a click listener in onBind, and that opens goPurchaseInfo for the bound purchase. Nothing responds to a long press, so there is no way to delete a purchase. The adapter holds a MenuController and the list of purchases, and does not own the network call. I don't want to put deletion logic or a server request in the holder. So the long-click listener posts a PurchaseDeleteEvent carrying the purchase over the EventBus, which the project already uses. It returns true so the press counts as consumed.

Like the click listener, the long-click listener is reset on every bind. A recycled holder therefore deletes the purchase it currently shows. Some subscriber, probably the purchase list fragment or its presenter, still has to handle the event, call the server, and drop the row. That work is outside this adapter. A test should long-press the first row and check that the adapter count falls to zero and that the stub server's purchases table is empty.